The `Meanings` model names its definitions list `definationlist`. That misspelling is repeated in the dictionary adapter and the activity, and it makes the code harder to read and search. Rename it to a correctly spelled name everywhere, with no change in how JSON is parsed or shown.

The list in `Meanings` that is bound to the JSON key "definitions" through `@SerializedName` is declared as `definationlist`. `DictionaryAdapter.MyView.bindData` iterates it to fill the definition and synonym columns, and `DictionaryActivity` reads it three times, for definitions, examples and synonyms. I'm renaming the property to `definitionList` and updating each reader. `toString` changes too, so it reports the new name. The `@SerializedName("definitions")` annotation stays, so Gson keeps mapping the same key and parsing doesn't change. While I'm in `bindData`, I'll rename its parameter from `dictionaryMainModel` to `meaning`. It holds a single `Meanings`, so the old name was misleading.

Some binding names such as `definationLayout` carry the same misspelling. They come from layout IDs, so renaming them is a separate change. Any other code that uses the old property name probably needs a look, because the project won't compile until it's updated. A test should deserialize a response with a "definitions" array and check that `definitionList` gets filled. It should also check that a missing array leaves the list null, which the adapter's null-safe loop handles.